Deserializing a model whose `__type__` object carries fields beyond `name` (for example an `id`) fails today. Payloads can include such extra keys, so reading them should not break. The type should read as just its name and serialize back as `{"name": ...}`.

GraphQLObjectType maps to JSON as {"name": type name}. It turns off getter and is-getter auto-detection and builds itself through a JsonCreator. Unknown properties are probably not ignored, either on this class or by the mapper's settings, which I still need to check. So a `__type__` object such as {"name":"User","id":"t-1"} makes Jackson reject the `id` key, and the whole enclosing model fails to read. I want the type to keep only its name. The narrowest fix is to tell this one class to ignore unknown properties. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the mapper would hide mistakes in every other model.

In the models test I pin this down with FetchCanViewerPostModel. Its input has a `__type__` holding both `name` and an extra `id`. After going through every form via throughEveryForm, the expected output is {"__type__":{"name":"User"},"friends":null}. That shows the extra key is dropped, the name survives, and the missing `friends` comes out as null, as the existing empty-object case already expects.